Composable lambda content across the UI code is referred to by the opaque type name `Y.a_2`. That makes it hard to tell what these values are or which Compose API they belong to. Readers should see the real runtime type `androidx.compose.runtime.internal.ComposableLambdaImpl` wherever this content is constructed, declared or cast.

Here, `CategoryRowContent` builds its lazy item content by wrapping a `CategoryListContent` in `new Y.a_2(-632812321, item, true)` and hands it to `lazyScope.b` with the category count and a `LazyItemKeys` key provider. The same opaque name turns up in many other places: local declarations in `EditProductContent` and `AddProductTopBar`, the singleton labels used by `ProductCardContent` and `ImageSourceContent`, and the casts in `ComposeContentLambda`. None of these says that the value is a composable lambda. I want every use to name `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, with the same constructor arguments: key, wrapped function, tracked flag.

I'm using the fully qualified name instead of an import here. This file already writes other framework types in qualified form, such as `kotlin.jvm.functions.Function1`. The change has to be consistent across all files, because the singletons and the `Y.b_2.c` factory probably return this type. A leftover `Y.a_2` would then fail to compile or fail at a cast. Behaviour should not change. A test should check that the category list still renders one item per category with the same keys.